The settings repository can read the Christmas feature flag and the UI-version menu flag, but nothing can write them. Server system settings therefore never reach local storage. Callers need a way to persist both flags, and to store fetched system settings, so the UI reflects the server's choices.

Today DefaultSettingsRepository only has getters such as getShowAppUiVersionMenu, which logs and returns the value from settingsLocalDataSource. There is no write path. So the UI-version menu flag and the Christmas flag can only be whatever the local store already holds. I'll add suspend saveFtChristmasEnabled and saveShowAppUiVersionMenu. Each logs through logMessage, just as the getters do, and delegates to the matching save on SettingsLocalDataSource. I need to check that the data source has those saves and add them if it doesn't.

For the server response I'll add saveSystemSettings taking app.model.SystemSettings. Only showAppUiVersionMenu is worth persisting, since the theme has a single value, so I'll route it through saveShowAppUiVersionMenu rather than mapping every field. A test should confirm that saveSystemSettings writes the menu flag to the data source and nothing else, and that the two savers pass through true and false unchanged.